Every entry point into the publish screen, for topics and dynamics alike, calls PublishActivity through `start2` and passes a mode key. We want all of them to go through the single `start` entry point instead, so the publisher has one consistent launch path. The keys "key_publish_topic" and "key_publish_dynamic" must reach PublishActivity unchanged.

Right now this listener's `onNoDoubleClick` calls `PublishActivity.start2(this.activity, "key_publish_topic")`. The class doc also names `start2` and promises that the key string passes through unchanged. Other callers do the same thing with "key_publish_dynamic", for example BroadcastDynamicActivity, DynamicFragment, the map activities and the group/today/dynamic click listeners. I'm switching every one of them to `PublishActivity.start` with the same context and key, and I'm updating this doc comment to name `start`.

I'm not rewriting the keys or adding a wrapper. A direct call keeps the string identical, which is exactly what the comment guarantees. I still need to confirm that `start(Context, String)` exists and treats the key the way `start2` did. I also need to decide whether `start2` is removed or left in place, and I need to search for any remaining callers. A test should pin down that clicking launches PublishActivity with exactly "key_publish_topic" in the intent, and that the double-click guard still prevents a second launch.